In the service that sends the child's alert text to the main screen, the variable names are unclear. The alert string is held in a name that looks like the child's name plus a stray letter, which misleads readers. Clean this up so the code is easier to follow, without changing behaviour.

Right now `buildAlertText()` builds a colored font string around `csName`, which falls back to `_your` plus `child` when empty. It stores that string in a local called `csNamem` and then returns it. The caller also stores the result in its own `csNamem` before setting it as `msg.obj` on a message with `what` 203 sent to `MainActivity.handler`. The name suggests a raw child name, not HTML-wrapped alert text, and it is easy to confuse with `csName`.

I am renaming the caller's local to `alertText`, which matches what the method builds. Inside `buildAlertText()` I am returning the concatenated string directly, since the temporary adds nothing. Both locals are method-scoped, so nothing else needs to change. The string content and the message fields stay exactly the same. A test, if any, should check that message 203 still carries the same font-wrapped text, including the empty-name fallback.